Under Robolectric, Activity.getCurrentFocus() returns null during a simulated remote-control key press, even though a view really holds focus. App code that asks the activity which view is focused during key handling therefore acts differently in tests than on a TV. The test host's key press should make the activity report the focused view the way a device does, both while the key is dispatched and afterwards.

Right now `Host.key` sends ACTION_DOWN and ACTION_UP to the current activity. Only afterwards does it read `a.getWindow().getCurrentFocus()` to move focus by arrow when no view handled the key. The comment notes that `Activity.getCurrentFocus()` answers null here, because Robolectric's shadow only returns a focus that a test has set on it. The host works around this for itself, but the activity's own `dispatchKeyEvent` handlers still see null. Screens that branch on the current focus, such as search and course detail pages driven by the D-pad, probably misbehave under test.

I'll add a small helper. It finds the real focused view with `getDecorView().findFocus()`, pushes that view into `shadowOf(a).setCurrentFocus` and returns it. I call it before the down event, again before the up event, since the down event may have moved focus, and once more to get the view for the focus search. A test should check that a handler reading getCurrentFocus gets the focused view.